The widget chooser's adapter no longer builds, because its two view holders still reach their inflated layouts' root through an accessor the binding classes no longer offer. The widget picker must compile and behave as before: item taps work, header background taps do nothing.

Both WidgetHeaderViewHolder and WidgetViewHolder hand binding.getRoot() to the RecyclerView.ViewHolder constructor and then set a click listener on that same root. For the header it is an empty listener that swallows background taps, so only the three action areas respond. For a widget row the listener runs the selection logic, which starts by checking noHeader. The bindings these holders use, ItemWidgetChooseDefaultBinding and WidgetChooseBinding, probably expose their root as getRootView() now. WidgetChoose's own binding apparently uses a different name again, getRootLayout(), so I cannot assume one name fits every binding.

The fix is to switch both holders to getRootView() in both places: the constructor call and the listener. If the two calls pointed at different views, the listener would not sit on the itemView. Nothing else in the adapter has to change. A test should check that the adapter builds, that tapping a header's background does nothing while its action areas still respond, and that tapping a widget row still runs its selection path, with and without a header.